The network call classes, such as DoReqCancel, check the response code against a bare literal 200. That magic number hides intent and is repeated across classes. The success check should read as the standard "HTTP OK" meaning, consistently everywhere, without any change in behaviour.

Right now DoReqCancel posts the SOAP envelope through NetworkHelper.postSOAP and tests taskReturn.getResponseCode() == 200 before pulling the JSON out of the DoReqCancelResult tags. DoReg, RegQuery, GetRegister, GetClassroom, GetClinicTable and GetPregnancy use the same literal. The number is correct, but it is unexplained and duplicated. I'll compare against HttpURLConnection.HTTP_OK from java.net. It is the standard JDK constant and equals 200, so the condition keeps its current meaning.

I could define a shared constant in a common class instead. But the JDK one already exists and reads clearly, so adding another would be pointless. Each file needs the java.net.HttpURLConnection import. The other files changing alongside this one probably need the same edit, and I still need to check them. Nothing about parsing or error handling changes. A test only needs to confirm that a 200 response still reaches the parsing branch and other codes still skip it.